When a stylist switches to a client and the app stores that client as a plain impersonated user, reading it back gives the wrong result. The user id, for example, no longer matches the stored client's id. Reading back a stored plain impersonated user should return its own fields, including its own id.

The impersonatedUser getter always parses the stored JSON as Client first. It only falls back to ImpersonatedUserImpl when that parse throws. Gson is lenient, so JSON written from an ImpersonatedUserImpl usually does not throw. It parses into a Client whose nested user is null, and anything that reads through that nested user probably comes out wrong, such as state.userId. Switching the parse order would only move the problem to real Client JSON. What tells the two apart is the nested user. I keep the Client parse, accept it only when it.user != null, and otherwise parse as ImpersonatedUserImpl. The catch branch stays for JSON that really fails as a Client, and the comment needs rewording to say this.

A Client stored without a nested user would now come back as the plain type. That seems acceptable, but it still needs a look. A test should switch to a client, store an ImpersonatedUserImpl copied from it, and check that state.userId equals the client's id.